Each page fragment records which page it represents, but that value is stored and read under the name "callback". The name suggests a listener or hook rather than a page identifier, so the navigation code that reads it is confusing. The identifier should be named for what it is, so the drawer-check and reselect logic can be understood at a glance. Behaviour must not change.

PageFragment holds a PageId in a field called callback, with setCallback and getCallback accessors. NavigationController uses it in four places. showPage stamps the id onto each page it shows, and the root page always gets PageId.Home. navigateTo compares the current page's id against the requested one so that reselecting the visible page does nothing. setCurrentPage passes the id to drawer.setCheckedPage, or PageId.Other when there is no current page. Nothing about this is a callback. The comments even have to explain that "the current page's id is the one showPage set as its callback." The cause is only the name, so I am renaming the field and accessors to pageId, setPageId and getPageId instead of adding a second accessor or wrapping the old one.

Every caller has to move together. In this file that means the root-page setup, showPage, navigateTo's reselect check and setCurrentPage's drawer check. Other code in the project may call getCallback or setCallback, and I still need to search for those callers. I will also reword the comments that mention "callback" so they don't outlive the rename. Semantics stay identical: the null-page path still checks Other, and the != comparison of enum values is unchanged. A test should confirm that navigating to the already-shown page is a no-op, that a different page is opened, and that the drawer checks the shown page's id, or Other when no page is current.